Several Robolectric tests open a popup menu from a button and pick an item by its title. Each one does this with its own copy of the same steps: click, fetch the latest PopupMenu, search by title, fire the listener. The copies differ in small ways. Some do not check that the item was found. The phone-camera test has yet another copy. One shared way of choosing a menu item by title is wanted, so the tests read as user steps and fail clearly when an item is missing.

PhoneCameraTest clicks im_setup, then takes ShadowPopupMenu.getLatestPopupMenu(). It walks the menu comparing each item's title with action_add_phone_camera, asserts the item is not null, and calls the shadow's OnMenuItemClickListener. UsbCameraTest's saturation test does the same with no null check, so a renamed string there would surface as a vague failure inside the listener rather than a named assertion. ArchiveTest has its own menuItem index helper. The logic is the same every time. I'll put one static helper, chooseFromMenu(View button, String title), in UsbCameraTest, next to shown(), which these tests already call. It asserts with the title as the message. Using String.valueOf on the title guards against a null title, which toString() in the saturation test would not.

In this file the call becomes a single line. PopupMenu, MenuItem and ShadowPopupMenu are then unused, so those imports go. I still need to check whether assertNotNull is used elsewhere in the file before touching its import. The helper takes the last matching item, as the old loop did, and that only matters if two items share a title. The test's behaviour must not change. It should still add a phone camera, reach the phone page and get a frame. The new assertion message just makes a missing menu entry easy to diagnose.